The shared test base can only wait for the next alert dialog, or return the latest one. When a screen puts up several alerts in quick succession, a test cannot check that one particular message appeared at some point. An earlier alert may already be covered or gone by the time the test looks. Tests need a way to ask which alert messages have been shown so far, in order, so they can assert on any of them.

Today AppTestBase offers waitForDialog, which idles until ShadowAlertDialog.getLatestAlertDialog() is a new, showing dialog and returns it. It also offers message(AlertDialog) to read a dialog's text. Both look at a single dialog, the latest one. The unpaid-order path on the A_tq result screen probably shows "Your payment was unsuccessful." and then does more work, so after idling the latest dialog may not be the one the test wants. Waiting in a loop for exactly that dialog is fragile. The need is a history of dialogs, not another wait.

Robolectric's ShadowDialog.getShownDialogs() already keeps every dialog shown during the test in order, so I build on it. The list holds plain Dialogs, so I keep only those that are AlertDialog instances and map each through the existing message helper. The result is a list of strings, oldest first. Non-alert dialogs are skipped rather than failing the cast. The method is static like its neighbours, so subclasses such as A_tqTest can call shownMessages() directly. The unpaid-order test should show that the "unsuccessful" message appears in that list after idle(), together with the stock release and that no history row was saved.